While live, leaving the app and coming back leaves the stream without a picture: viewers hear the broadcaster but see nothing, even though the camera is back in front. Also, after a camera error ends the broadcast, turning the phone leaves the old screen's streamer unreleased, which can keep the camera and encoder held. The picture should return on coming back, and every closing screen should release its streamer.

In MediaKSPushFragment, the video switch is wired backwards. onResume starts the camera preview and then calls setVideoEnabled(false), while onStop stops the preview and calls setVideoEnabled(true). So the stream goes audio-only exactly when the broadcaster returns, and tries to send video while the app is in the background. The fix is to swap the two: enable video in onResume and disable it in onStop. The second bug is in onDestroy, which only calls releasePusher() when previewReady is set. After a camera error, previewReady is probably false or never set, so when the phone is turned and the fragment is destroyed, the old streamer is never released. I will drop the guard and always release. Releasing is not tied to a working preview, and the comment in onResume says the streamer is created in onActivityCreated, so it should exist by then. I still need to check that releasePusher copes with a streamer whose preview never started or already failed.

The tests should pin down both bugs. In StartLiveTest, after the broadcast starts, I bring the activity back from another app and read the streamer's audioOnly flag by reflection; it must be false. In the second test I take the current streamer and fire the fragment's eventListener with error -2001. I then expect the "摄像头未知错误, 退出直播" dialog, rotate, and assert the old streamer's released flag is true.